When a parent reopens a school album and taps a program, the app plays the wrong one. It seems to stick with the program that album last started. For example, after tapping the second program and then the first again, the player and its title should both show the program just tapped. Playback has to follow the parent's tap.

From the symptom, the album detail screen probably remembers which program it last started and reuses that when it is opened again. It might keep a stale position, a cached play model, or treat a tap as "resume what I started". The flow that fails is easy to state. Start "第一周校园新闻" from a first album screen. Open the same album again and play "第二周校园新闻". Then tap "第一周校园新闻" on that second screen. The player, or the title it shows, does not end up on the first program. I still need to look at how AlbumDetailActivity and MusicPlayerManager decide what counts as "the same program already playing". Fixing the comparison so it keys on the tapped program seems better than clearing all state on reopen, because clearing would break the legitimate case of returning to the program that is already playing.

The test in RadioJobsTest should pin this sequence exactly. It gives ShadowMediaPlayer a 180000 ms duration and waits for PLAYING_START after the first play. It reopens the album with openSchoolAlbum, plays the second program, and waits until getCurrentPlayModel reports its title. Then it plays the first program again. Two things must both be checked. The manager's current title must be the first program, and the player screen's tv_program_title must show that same text. That way the screen and the engine cannot disagree.